Wrapping suspending work in a Result currently mishandles cancellation. Either a cancelled coroutine gets swallowed as an ordinary failure, or a timeout escapes as cancellation and the caller never gets it. Callers such as the accessory pairing flow need timeouts reported as failures so they can show the right dialog. Genuine cancellation must still propagate.

The stock runCatching catches every Throwable. In suspending code that includes CancellationException, so a cancelled scope can quietly become a failed Result, which breaks structured cancellation. Simply rethrowing all CancellationException does not work either. TimeoutCancellationException from withTimeout is a subclass of it, and the accessory view model explicitly checks for a TimeoutCancellationException cause (for SmartXRemote) to show its pairing-failed bottom sheet. So I want one helper next to filterKeys. It returns success for a normal result and turns a timeout into a failure. It rethrows any other CancellationException and wraps everything else, like runCatching does.

The catch order matters: the timeout clause has to come before the general cancellation clause, or it never matches. I make the helper inline so the lambda can call suspend functions when the caller is suspending. Callers that produce the Result passed to onSuccess/onFailure probably need to switch to it, and that still needs a look. Tests should cover four cases: a success value, a withTimeout expiry giving a failure holding TimeoutCancellationException, a plain cancellation being rethrown, and an ordinary exception giving a failure.